Several names in the JavaScript bridge code mislead readers. JSEngine holds a MainWebView in a field called webView, so calls read as webView.getWebView(). Elsewhere, arguments are called callee and isRuntime. Rename these so the code reads clearly, with no change in behaviour.

JSEngine stores its MainWebView wrapper in a field and constructor parameter both named webView. evaluateJavaScript then posts to webView.getWebView() and calls evaluateJavascript on webView.getWebView(). That reads as if a web view owned another web view, and it is easy to mix up the wrapper with the real Android view. Naming the field and parameter mainWebView matches the type and makes the getWebView() hop obvious. I prefer this over caching the inner view in JSEngine, because that would change when the view is resolved, and this is meant to be a pure rename.

In MainWebView, the setFocusable parameter isRuntime only forwards to setFocusable and setFocusableInTouchMode, so I will call it focusable. The JSONArray built in each invokeJSCallback overload holds the arguments, not a callee, so callbackArgs fits. I will check any other references to these names across the project. Tests only need to confirm behaviour is unchanged.